When the station status service sends a non-numeric value for the available-bike count, the parsing code in RecEstacaoStatusHttp throws an exception that escapes the constructor and can crash the caller. Instead, a malformed value should be handled like any other bad response: the user sees the generic gateway error message and the result is flagged as an error.

The constructor parses each station from the JSON array and converts qtdBicicletasDisponiveisEstacao with Integer.valueOf. The surrounding try only catches JSONException. A non-numeric string is still valid JSON, so getString succeeds and Integer.valueOf then throws NumberFormatException, which nothing catches. The existing comment already says as much. For missing or malformed JSON, the catch block prints the stack trace, sets the message to generic_erro_gateway_server and sets erro to "true". A bad number is the same kind of failure, so I want it to take the same path.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one error path, so I don't need a separate try around each conversion. I could default the count to zero instead, but that would quietly show wrong data. Multi-catch needs Java 7 language level, which the build probably allows; I still need to confirm that. Any station objects built before the failure are probably left in a partial state, the same as with a JSON error. A test should feed a non-numeric qtdBicicletasDisponiveisEstacao and check that the constructor returns normally with erro set to "true" and the generic gateway message.